When a view is not yet laid out, the code that hides it stays attached as a layout listener forever. Every later layout pass sets the translation again and forces the view back to GONE, even after it has been shown on purpose. The hide-after-layout step should run only once.

In the else branch, the method registers a lambda through view.addOnLayoutChangeListener. The lambda sets the translation using viewPosition.axis and viewPosition.translationFor(view), then sets visibility to GONE. Nothing ever removes that listener. Any later layout change, such as a resize, a rotation or a sibling changing size, runs it again. That re-hides a view that other code may have made visible and resets its translation. Each call to this path also piles another listener onto the same view.

The fix is for the listener to remove itself on its first call. A Kotlin lambda cannot refer to itself, so I need an object expression implementing View.OnLayoutChangeListener. Inside onLayoutChange it calls v.removeOnLayoutChangeListener(this) before doing the same two steps as now. I remove it first so a layout triggered by the visibility change cannot run it again.

The already-laid-out branch stays as it is. A test should confirm that a second layout pass leaves the view's visibility and translation alone. It should also confirm the listener fires exactly once.